Several native declarations in the JNI bridge class have parameter names that do not match what the arguments are. postCall takes "time, call", postRegistration takes "id, state", and getContact, getBalanceForAccount, createEditPlist, createAccount and postSipLog have similarly misleading names. answerIncomingCallDefaultCodecsSet calls its call id "webrtc". Anyone calling these from Java has to guess or read the native sources to know what to pass. The names should say what each argument is, with no change in behaviour. Small leftovers such as split declarations and an unused import should be tidied at the same time.

This class is the Java face of the native softphone library, so its parameter names are the only hint a Java caller gets about each argument. Many of them are wrong. postCall(String time, String call) and postRegistration(String id, String state) suggest a timestamp and a state string. getContact takes a "number", getBalanceForAccount a "balanceUrl", createEditPlist an "input", and postSipLog a "sipLog" and "chanell". createAccount names its last five arguments options, pushToken, updateVersion, debugLog and putDefaults. In answerIncomingCallDefaultCodecsSet, the first argument is passed straight into answerIncomingCall, startRecording and CallData.getInstance as a call id, yet it is named webrtc. None of this breaks anything, but it invites wrong calls.

The fix is to rename the parameters to what the arguments are: username and number for postCall, username and domain for postRegistration, callId for getContact, accountId for getBalanceForAccount and createEditPlist, url and title for postSipLog, and values, id, isNew, merge and disabled for createAccount. I am taking these meanings from what the native side does with each argument. Before settling, I should check each one against the native implementation once more, because a confident wrong name is worse than a vague one. In answerIncomingCallDefaultCodecsSet, callId replaces webrtc throughout the method.

Renaming is enough. JNI binds native methods by class, method name and type signature, not by parameter names. No types change and no methods are added or removed, so the native library and every Java caller keep working as they are. A wrapper or an enum for these arguments would be a bigger change with no matching need. I also keep answerIncomingCallDefaultCodecsSet's signature types and argument order, so callers passing (callId, context, number) are unaffected.

While I am in the file, I will fold two small pieces of clutter. In the static initializer, the Class<?> declaration and its Class.forName assignment become one statement. In the XML-to-map helper, the List<Tree> local exists only to call iterator() on it, so I can iterate tree.getChildren() directly. After that, java.util.List has no use in the file and its import can go. The compiler will confirm that no other use remains. Iterator and HashMap are still needed. The loop still puts each child into the map in order, so the documented rule that the last repeated element name wins stays true.

The same sweep touches related spots elsewhere. Contact.call's uri becomes number, PreferenceKeys's combo becomes model, and SoftphoneObserver swaps bare state numbers for named constants. These are the same kind of readability work. In this file, I still need to check whether any Javadoc or comment refers to the old parameter names, so the prose matches the new ones.

There is no behaviour to test here beyond "nothing moved". The project must build, and the native library must still load and resolve every declaration at runtime, which confirms the signatures are untouched. A quick run of answering an incoming call should show recording still starting when "record all calls" is on, and CallData carrying the same call id. A check of the XML-to-map helper with duplicate element names should still keep the last value.